The cat search screen only recognizes an empty result when the response text contains exactly "result":null with no spaces. A server that replies with "result": null (with a space) or leaves the field out makes the screen fail silently. A body that is not JSON at all, such as an HTML gateway error page, leaves the user with no feedback. The screen should show "没有找到结果" for any null or missing result, and it should say "数据解析失败" when the reply cannot be parsed.

Right now CatListActivity parses the body into a JSONObject but decides "no results" with a raw data.contains("\"result\":null"). That string match depends on formatting. With a space after the colon the check misses, optJSONArray returns null, result.length() throws, and the empty catch block swallows the error, so nothing visible happens. I'd rather ask the parsed object directly with jsonObject.isNull("result"). That covers a JSON null, a missing key and any whitespace variant. The same catch block also takes parse failures from non-JSON bodies. Adding a Toast there with "数据解析失败" gives the user feedback instead of silence.

In DreamAppTest, after the existing no-result case, I'll spin up a local HttpServer on an ephemeral port. I point http.proxyPort at it so the app's request lands there, and serve a reply whose body has "result": null with a space. The test should show the title becomes "没有找到结果". Then I swap the response to an HTML 502 page and assert that the latest toast is "数据解析失败". Between searches I tap tv_search_back, and I stop the server at the end. How the request actually reaches the proxy settings probably depends on existing test setup, which I'll need to confirm.